The custom pathfinder is out of step with the rest of the codebase. It still builds its positions with the older block-position type, while shared code such as the quad provider's colour lookup already takes the newer position type. Its neighbour search also asks for a cell's clearance under a method name the class does not appear to provide. The pathfinder should build cleanly and work with the project's current position type. Start-node selection, swimming, jumping, area checks and danger checks should all behave exactly as they do now, so mob movement is unaffected.

The pathfinder uses the older BlockPos type throughout. The start-node code walks upward with a BlockPos.MutableBlockPos until it leaves water when the entity can swim. It then builds a BlockPos from the entity and, if that centre cell has a negative cost, fills a HashSet with four BlockPos corners of the bounding box. getNodeType, getAreaNodeType, getNodeTypeFor and getBlockNodeType all create or accept BlockPos. checkAreaNodeTypes takes a BlockPos in its signature, and checkNeighbourDanger borrows a BlockPos.PooledMutableBlockPos. The neighbour search sets canJumpFlag by comparing checkClearance(...) for the cell above the node with 1.

The rest of the project has moved to BlockPos3; getArgbColor, for example, already takes a BlockPos3. Because this class exposes public methods that take the old type, it cannot interoperate cleanly. The clearance call uses a name that probably does not match the status method this class or its parent now declares, which I take to be getNodeStatus. I still need to confirm that getNodeStatus returns the same codes, with 1 meaning the cell above is clear enough to allow a one-block lift in getNodeAt.

I could keep BlockPos internally and convert at the public boundaries. That would leave two position types in one class and add conversions on a hot path, so I'd rather switch every use to BlockPos3, including the nested MutableBlockPos and PooledMutableBlockPos. The new MutableVec3d looks tempting because it has getX, getY and getZ, but it holds floats and is a general position. It is not a block key with equality, so it does not fit the corner set or the pooled neighbour scan.

The corner fallback relies on the set dropping duplicates when two corners share a block. BlockPos3 therefore has to floor its double constructor arguments and define equals and hashCode by block coordinates, the same way the old type did. Otherwise a narrow mob would try the same cell several times. The entity constructor must also pick the same block as before. The water-rise loop depends on the mutable variant being changeable in place and on getY tracking those changes. For checkNeighbourDanger, BlockPos3 needs PooledMutableBlockPos.create(), and I need to check whether the pooled object is released afterwards, as it may or may not be now. Nothing in the cost logic should change: the order of the FENCE check, the width-plus-one footprint, and the rule that only WALKABLE cells are downgraded by nearby cactus or fire all stay put.

Because checkAreaNodeTypes and getNodeTypeFor are public and their parameter types change, every caller and any subclass that overrides them must move to BlockPos3 too, or the overrides will quietly stop overriding. I should search the project for those names and for other uses of checkClearance. If the rename came from the parent class, any other subclass probably needs the same fix.

A test should place a swimming mob in a water column and check that the start node is the first non-water cell above it. It should also place a mob whose centre cell costs less than zero but whose corner cell is walkable, and check that the start node is that corner. A mob next to a one-block step, with clear space above its node, should get a neighbour lifted by one. A walkable cell beside a cactus or fire should come back downgraded. Finally, a fence anywhere in a wide mob's footprint should yield FENCE, as it does today.